The download service's worker is hard to follow. It runs through a runnable class called InstallRequestListener, a name that says nothing about downloads. It then calls a static method named just `a`. Anyone reading DlService or the file header has to chase through a misleading class and an opaque method to learn what the worker does. The names should say what they do, with no change in behaviour.

DlService starts its worker thread with a runnable built from the service and the byte tag 4. That runnable is InstallRequestListener, whose run switches on the tag, and for tag 4 it calls the static DlService.a, which drains the download queue. The class is a general dispatcher on a type code. It handles tag 4 for downloads, 7, 8 and 10 for UI and player work, and 13 for the install-permission dialog, so naming it after install requests misleads readers. The plain `a` hides that the method loops until the queue is empty and then stops the service.

I am renaming the class to TaggedRunnable and the method to drainQueue. I will update the header comment that describes the worker path as well. Splitting the dispatcher into separate classes would be a bigger move, so I keep it as one class and only fix the names. The rename touches every place that constructs the class, including the dialog code that passes tag 13 and the comment that mentions it, along with the switch case that calls into DlService. Other callers probably exist and still need a check. Behaviour is unchanged: the tag values, the constructor's argument order and the thread name "iptvneon-dl" stay the same. The main thing to confirm is that the build compiles and that a queued download still starts the worker and drains the queue.